When a server is started or restarted and a publish job is involved, the follow-up launch step never happens: the server comes up and publishes, but the launch that should follow publishing is silently skipped. It only works when there is no publish job. The launch should run once publishing has finished in the restart path and in both start paths, so users get the same result whether or not a publish runs first.

In the restart branch of ServerManager, RestartServerJob's next job is set to publishJob when one exists, and to launchAfterPublish only when publishJob is null. The comment says this too: launchAfterPublish is chained directly only when there is no publish job. Nothing picks it up after publishJob ends, so with publishing it is never scheduled. The two start branches have the same gap. serverJob gets a publishJobListener, which probably starts publishJob, but nothing ever schedules launchAfterPublish. In the branch with no publish job, the jobListener presumably covers the launch, and I leave it alone.

The fix is to attach a JobChangeAdapter to publishJob in all three places and schedule launchAfterPublish from its done callback. I considered chaining through setNextJob on publishJob, but I'm not sure its type supports that, and a listener works for any Job. The adapter keeps the anonymous class small, but it needs the JobChangeAdapter import. done fires whatever the outcome, so the launch also runs if publishing fails or is cancelled. That matches how the no-publish path launches unconditionally, but it is worth confirming that this is acceptable. A test should check that, with a publish job present, launchAfterPublish runs exactly once and only after publishJob completes, in the restart path and in both start paths.